The About Us screen only shows the "关于我们" title and a back button. It does not say which app or which version is installed. Users and support staff need it to show the app name with the installed version, so bug reports can be matched to a build.

Right now initView in AboutUsActivity sets the toolbar title to "关于我们" and wires the back button, and that is all it does. The layout needs a TextView for the version. I give it the id tv_version, and I have to check that the about-us layout actually declares that id. The app name comes from R.string.app_name. The version should come from the installed package at runtime through getPackageManager().getPackageInfo(getPackageName(), 0).versionName, not from a hardcoded string, so it never goes stale.

getPackageInfo declares PackageManager.NameNotFoundException. That can hardly happen for our own package, but it still has to be caught. In that case I fall back to showing just the app name rather than an empty field or a crash. The text takes the form "<name> v<versionName>". A test should start the activity and check that tv_version reads the app name followed by " v" and the build's versionName.